The account, Mine-tab, skill-centre and upgrade tests lean on the phone driver's default pacing. Every step waits out the default quiet time, and each typed field counts as a full step during which the simulated clock moves on. The runs are slow, and the start screen's one-second handover is only passed by accident of that pacing. A signed-in uid also survives the last test of a class, so a later class may not begin from a fresh install. I want these tests to run with shorter settling, pass the start screen on purpose after launch and restart, fill text fields without time passing, and leave no stored session behind.

Today this test class signs in through Phone.signIn and types into fields with steps such as "type mEt_passWord secret104". Each goes through phone.step, which probably lets the driver run the looper until things go quiet for its default period. The start screen hands over after about a second. With the default pacing, the first typed step after launch probably waits long enough that the login screen is already up, so nothing in the test deals with that handover. After phone.restart the test asserts LOGIN straight away for the same reason.

I want each step to settle sooner, so I set the system property "phone.quiet" to 1000 in the @BeforeClass. That is where Phone.startServices already runs. An @AfterClass clears the property so other test classes in the same JVM get the default back. Once steps settle sooner, I can no longer count on them to carry the app past the start screen. So I add a local started() that launches the phone and then calls pass(1500), which is longer than the one-second handover. The logout-then-restart case gets its own pass(1500) before it checks for LOGIN.

For typing I set the text on the EditText directly, found with phone.find and cast. A step lets time run, and nothing should happen while a field is filled. Timers, a banner or a pending response should not move on between two keystrokes of the test. Setting the text directly also fixes a likely problem in the feedback cases. There the problem text or the phone number is empty, and "type mEt_writeProblem " followed by nothing probably reads badly as a step string. A setText("") is plain. Text with spaces or Chinese characters such as 小飞 no longer depends on how the step string is split.

Phone.signIn bundles addAccount, launch and two typed steps, so it has the same pacing. I write a local signIn that adds the account, calls started(), types both fields directly and clicks mBtn_confirm. The private mine() helper and the first test call it, and logIn switches to the direct typing too. I keep these helpers in the test class and leave Phone unchanged. The account and skill-centre test classes make the same change, and the upgrade test class takes only the quiet time and started(); each keeps its own copies. Moving them into Phone might be tidier later, but other callers may still rely on its current signIn.

The loggedOut method, which blanks the stored uid in the "morfeiclient" preferences and clears cached file roots, now runs after each test as well as before it. A class that runs after this one then starts from a fresh install even if it has no such @Before. That matters because a stored uid decides whether the start screen opens main or login.

The existing assertions should hold with the new pacing. The main screen asks for the permissions and checks for an update after signIn. Wrong and right old passwords give "旧密码错误" and then LOGIN. A short reset password sends no PUT. Each feedback case gives its toast. After the session is deleted, a restart shows LOGIN once the start screen has been waited out. If any of these fail only under the shorter quiet time, that points to a missing wait rather than a real fault.